The tip dialog class ConsejoUso builds a weak reference to the passed-in Resources and then never uses it. This dead code adds noise and an import for nothing. Clean it up so the constructor only does work that matters, with the dialog behaving exactly as before.

In the constructor of ConsejoUso, after finding the tip image and text views, there is a block that checks resources for null and wraps it in a WeakReference held in a final local, resourcesRef. That local goes out of scope as soon as the block closes, so nothing ever reads it. It is probably left over from an earlier idea of caching resources without leaking them. Deleting the block and the now-unused java.lang.ref.WeakReference import is the whole fix. I don't want to turn it into a field that actually gets used, because nothing shown calls for holding Resources past construction.

The view lookups and the lifecycleOwner registration stay exactly as they are. The resources parameter may still be used elsewhere in the constructor, so I'll check before thinking about dropping it from the signature. A test only needs to confirm that the dialog still shows its image and text, and that it still closes when the owner is destroyed.